The reversed list view `g` depends on several small helper types with unclear names: a marker interface, a range class, and an overloaded `d_2.a` used for index mapping, map lookups and array adding. Each of these has a Kotlin runtime equivalent. The class, and the screen-transition code that uses the same helpers, should rely on the runtime directly so the duplicates can be dropped. Behaviour must stay the same.

Today `g` implements `a_2` as its mapped-collection marker. Its `add` error message builds the valid range with `c_2`, and `get`, `set` and `remove` send the caller's index through `d_2.a(this, index)` to reach the delegate. The same `d_2.a` name is also used in `ScreenTransitions` for map lookups and for adding arrays into sets, so one unclear helper serves unrelated jobs. The marker and the range map directly onto `KMappedMarker` and `IntRange`. The map and set uses map onto `MapsKt.getValue` and `CollectionsKt.addAll`. The reversed-index function is different: the Kotlin runtime keeps its own copy private to its reversed views, so I can't call it. I'll write a small public static `reverseElementIndex(list, index)` in this package. It returns `lastIndex - index` when the index is between 0 and `lastIndex`, and otherwise throws `IndexOutOfBoundsException`. Inlining that logic into `g` three times would be the other obvious option, but I prefer one helper.

The edge cases are an empty list, where `lastIndex` is -1 and every element index throws, and the different bounds in `add`, where positions 0 to size are valid and the index maps to `size - index`. Tests should check that `get(0)` returns the delegate's last element, that `set` and `remove` mirror in the same way, that out-of-range indices throw, and that `add(0, x)` appends to the end of the delegate. I still need to check whether any other callers of `d_2`, `a_2` or `c_2` are left before those helpers go.